The reply-message screen is moving onto the shared message-compose layout and binding-based fragment base, and its callback no longer fits the code around it. It still reads the photo row's binding as a raw field, navigates back through an old helper, passes a plain dispatcher where the alert dialog expects a Kotlin function, and shows its send result with an outdated toast call. The reply flow should build and behave as before: a broken photo still triggers the alert, the screen still closes after a send, and the success or failure message still appears in the app's current toast style.

Right now `ReplyMessageCallback` does three jobs depending on its mode. In case 1 it takes a photo row holder, reads `adapterViewHolder.binding` directly and pulls the `PhotoModel` from the binding. When the photo file is broken, it shows an alert whose action is an `ActionDispatcher`. In the default case it receives the send `BaseResponse`. It pops the screen through `NavigationHelper.findNavController`, then shows a success or failure toast with the arguments `null, 0, 14`. Only an explicit `Boolean.TRUE` counts as success, and on success it starts uploading the compressed attachments.

The fragment is moving to `BaseBindingFragment<MessageComposeBaseBinding>`. It now exposes `photoFileList`, `messageViewModel` and `args`, and it hands this callback to the image picker. Everything that touches the fragment, the view holder or the shared utilities has to match those signatures. The holder's binding should be read through `getBinding()`, not the field. Navigation should go through the standard `NavHostFragment.findNavController`, which is the same call the click listener now uses, so both paths pop the back stack the same way. `CommonUtils.showAlertDialog` takes a function that returns `Unit`, so I wrap the dispatcher in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. I could make `ActionDispatcher` itself implement the function type instead, but that class is shared across many screens, and a local adapter is the smaller risk.

For the toasts, the old call relied on default arguments and a mask of `14`. The updated call passes `80` (probably a bottom gravity), `BottomSheetType.POSITIVE` and a mask of `125`. This matches the toast style used elsewhere. Right now both the success and the failure branches pass `POSITIVE`, so the failure toast's look needs a check when I test it.

Some behaviour must not change. The screen pops whether or not the send succeeded. A null or false `getSuccess()` still counts as failure. `photoFileList` on the fragment must still be initialised by the click listener before the success branch reads it, or the uninitialised-property check will throw. The view model now publishes `replyResult` beside `sendingState`, and that is probably what feeds this callback. If so, it fires once per successful send and is never set from the error path.

A test should cover three cases. When `success` is TRUE, the screen pops, the success string is shown and the attachments upload. When `success` is null or false, the screen pops, the failure string is shown and nothing uploads. When a photo row's file is broken, the alert appears, and confirming it runs the dispatcher exactly once.